Several messaging jobs still have no test that runs them the way a user does against the stub server. A chat opened from a user's page must send a picture, a document and a voice message. A group chat must do the same. The chat record's picture and file tabs must work. A fee-agreement system notice must open its agreement, and a comment notice must open its article and let the comment be reported. Pinning a chat should also be reached from the chat's own settings button. Each job test class also repeats the same server setup and teardown.

Today the messaging test class starts the stub server in its own @BeforeClass by setting ApiClientProvider.BASE_URL_PROPERTY, and it calls ManagerHolder.release() in an @After. The live, conference and photo-live classes copy that setup, and each copy differs a little. Some also idle the main looper after each test, because ButterKnife re-enables clicks from it. The photo-live class also forces DebouncingOnClickListener's enabled flag back on before each test. I want one JobsTest base that does all of this. Every job class, this one included, then extends it and drops its own copies and the imports they needed. The new tests tap through several screens in a row, which makes them sensitive to a click swallowed by the debouncer, so every class needs the same cleanup.

Job 134 opens ChatSettingActivity straight from extras, so the settings button in the chat is never pressed. I want the test to press ll_setting in the chat and follow the started intent with PhotoLiveJobsTest.follow. That needs a fix in ChatActivity's binding. It finds the back, setting, photo and file views by literal integers, while onClick tells them apart by id. Those literals probably don't match the R ids this build compares against, so I'll look them up through R.id.rl_back, ll_setting, photo and file instead.

For sending media I will not stub the uploads. I'll drive the screens the way the pickers return results, through one helper that both the one-to-one test (133) and the group test (137) share. The one-to-one chat uses photo and file as its buttons; the group chat uses rl_transfer and rl_file. The picture comes back with result code 1004 and the intent DoctorJobsTest.picked builds. The document is a real PDF written to the cache dir and returned with RESULT_OK and a file Uri. For voice, RECORD_AUDIO has to be granted first. Then the recorder button gets a down event and a long click, and I write bytes to AudioRecorder's output path so a recording exists. The button drops anything held under 0.6 s, so the hold lasts 1.5 s before the up event.

The assertions read back the message view types through a small kinds helper. Types 1, 2 and 3 must all be present and the file name must be visible. That check runs on the sender's side and again on the other side: the other user's chat for 133, a reopened group chat for 137. The reopened group must also show a closing quotation mark, which probably belongs to the voice row's length.

For 135, I seed two pictures and two files through sendMsgMessage and reach the record from the settings screen. The picture grid must hold two cells. Its first cell is the newest, and it must start BigImageActivity with a url ending in scan.jpg. A PDF row must open PDFActivity titled with the file name. A long press on the docx, then the first dialog option, must open ChatMessageListActivity around that message.

For 128, the system notice text for a waiting fee agreement must open LiveRuleActivity showing "Stroke care lecture honorarium". For 129, user 3 comments on article 2000. The comment notice must open ArticleDetailActivity with its title. Reporting from the row's menu must end with the tip_report_succeed toast. The stored Complaint must carry the screen's data_code and beusr_id 1003, and the stored Comment's commentId must match that code with its first two characters removed.